The dialog helpers take parameters with meaningless names. In the age picker, the activity is `a`, the save and cancel handlers are `callback1` and `callback2`, and the value-change listener's old value is `i`. A caller has to read the doc comment or the body to learn which callback fires on save and which on cancel, which makes it easy to swap them. The parameters should have names that say what they are, with the doc comment matching. Behavior must stay exactly the same.

Right now `showAgePicker` takes a `FragmentActivity a`, a `Function1<? super Integer, Unit> callback1`, and a `Function0<Unit> callback2`. The only place that says which callback is which is the doc comment: callback1 receives the picked age on save and callback2 runs on cancel. The bodies are fine. The cancel listener calls `callback2.invoke()` and then dismisses. The save listener passes `age.element` to `callback1` and then dismisses. The `onValueChange` override keeps `age.element` in sync with `newVal` and ignores its middle parameter, which is called `i`. The real problem is that the names are opaque, and callers that pass lambdas positionally can easily get the order wrong.

I'll rename to `activity`, `onSave`, `onCancel` and `oldVal`. Then I'll update the doc comment and the two invoke sites so they use the new names. The types, the parameter order, the non-cancelable setup, the guard on `shown`, and the rule that the callback runs before dismiss all stay as they are. That means callers don't need any changes. Renaming parameters in Java doesn't affect call sites, although Kotlin callers that use named arguments would probably need a look. I'm not going to add a listener interface or overloads, because that would change the API for no benefit.

The sibling dialogs use the same naming and need the same treatment. The email and gender input dialogs get `onSave`/`onCancel`. The new version, default hearing and loading dialogs just need `a` renamed to `activity`; the loading dialog takes no callback, and the other two's single `callback` is already clear. For tests, the existing behavior is the thing to pin down. Save should report the last value the wheel was scrolled to, or the stored age if the wheel was never touched. Cancel should call only the cancel handler. Each handler should fire before dismiss.